The Cursor helper that turns the result of NoteHelper.getAllNotes() into a list of notes has an unreadable name and sits in an unreadable package. Callers in the note list screen and its tests are hard to read and maintain. The helper should get a clear, descriptive name and a sensible package, and behave exactly as it does now.

Today NoteListFragment.reloadNotes() calls exitEditMode(), then fills noteList from NoteHelper.getAllNotes() through a Cursor extension whose name and package are opaque strings. That extension reads id and content from each row into NoteItem objects and closes the Cursor with use. It works, but nobody can tell from the call site what it does, and the import line is unreadable. I'm giving it a descriptive name, toNoteList, and moving it to core.feature.common.notebook, next to the other common feature code. I'm not folding the mapping into NoteHelper, because the extension keeps the cursor-to-model step in one reusable place and the body stays the same.

Since this is a rename and move, the function body is untouched. Both the import and the call in NoteListFragment need updating, and so does NoteListFragmentTest, which uses the helper in storedNotes(). Other callers of the old name probably exist and still need a search. The existing test comparing shown notes to stored notes should keep passing without changes to what it checks.